Loading sub-categories in the market main screen changes the shared smallCategories list from a background thread while the UI may be reading it. This risks crashes or a list that is out of step with what is displayed. The list should only change on the main thread, and it should still be filled by the time the handler reacts to the result message.

Right now requestCategories starts a worker thread that calls ApiClient2.getCategoryList and parses the response. In the sub-category branch it clears smallCategories and then calls addAll with res.parseCategories(), all on that worker thread. The list is probably shared with an adapter on the UI side, so changing it off the main thread can race with rendering or scrolling. I want to keep the network call and the parsing on the worker thread, and move only the mutation. I'll parse into a local list first, then handler.post a runnable that does the clear and the addAll on the handler's thread.

I'm not wrapping the list in a synchronized collection. Readers on the UI side would still see it change in the middle of a frame. The order of work matters here. The refill is posted before the result message is sent. If that message goes through the same handler, which I still need to check, the queue is FIFO, so the refill runs first. The handler, including the MSG_SMALL_CATEGORIES_SELECT path on refresh, then sees the new list. I'll update the comment to match. The categories field is still assigned on the worker thread. A test should check that the handler's MSG_SMALL_CATEGORIES_SELECT handling sees the newly parsed items. It should also check that smallCategories is only ever modified on the main thread.